The screen content lambda declares three of its captured values with the wrong types. What callers actually hand it, and what its inner actions need, is an event sink for the track-queue actions, a Navigation 3 back stack for navigation, and a mutable long state for the value behind the search callback. As written, the constructor and fields do not line up with those values, so the call sites and the lambdas built inside the composable cannot be wired correctly. The goal is for the captured types to match what is passed in, without changing recomposition or caching behaviour.

Right now ScreenContentFunction stores `viewModel` as a plain `ViewModel`, `uiState` as a `State`, and `callbacks` as a `CallbackSet`. The constructor uses the same types. Inside the composable body each of these is copied into a local before it is used. `viewModel` is the only key for actions 6 and 7, which differ only in the byte they pass to TrackQueueFunction, and it is checked with `composer.changedInstance`. `uiState` feeds the `changed17` key through `changedInstance`. `callbacks`, together with `countState`, goes into `callbacks1` and `countCopy`, and the search lambda is built from those.

These declared types do not describe what the composable actually receives. The track-queue actions talk to an event sink, not to a generic ViewModel. The navigation target is a `NavBackStack`, not a read-only `State`. The thing called `callbacks` is really a `MutableLongState`. The neighbouring ComposeContentFunction has the same mismatch: its `trackRepository` is typed as `TrackQueueModel`, but the queue actions there also need the `EventSink` type. I want both classes to agree on that type so the same sink can be passed through either path.

The code could tempt me to keep the broad field types and cast at each use site. I'd rather not. The field type flows into the constructor, into the local copies used as remember keys, and into `callbacks1`. Casting in one place would leave the other places lying about their contents, and a wrong cast would only fail at runtime. So I am changing the field, the constructor parameter and each local together: `EventSink` for `viewModel`, `NavBackStack` for `uiState`, and `MutableLongState` for `callbacks` and `callbacks1`. I am also adding the imports for `MutableLongState` and `NavBackStack`. I am leaving the key-checking calls as they are. `changedInstance` on the sink and on the back stack still compares by identity, which is what the cached actions depend on. The slot-reuse rule also stays as it is: `callbacks1` and `countCopy` still take the current fields even when the cached value is reused.

There are some edge cases to watch. A `NavBackStack` is mutated in place, so pushing or popping does not change its identity, and the `changed17` key will not fire on navigation. That matches how the old `State` reference behaved, since the reference itself never changed either. If any cached lambda read the value of `uiState` and relied on it being a snapshot, that code will now see the live stack and needs a look. The same goes for `callbacks`: anything that called methods on a `CallbackSet` now has to read or write the long value.

Beyond this file, every place that builds ScreenContentFunction must pass the new types in the same positions, positions 9, 17 and 28 in the parameter list. TrackQueueFunction probably needs to accept the new `EventSink` type instead of `ViewModel`. The lambda that consumes `uiState` and the search lambda built from `callbacks1` probably need updates too. ComposeContentFunction gets the matching change to `trackRepository` and its local copy, so its first-queue action is still keyed on `changedInstance` of the sink.

For tests, I would pin down three things. Actions 6 and 7 should be rebuilt only when a different sink instance is supplied, and they should still forward their distinct bytes to TrackQueueFunction. The search lambda should see the current long value and count even when its slot is reused. And triggering navigation from this screen should change the supplied back stack rather than some copy of it.